The geocoding response serializers lean on helpers whose names are unclear, such as com.bumptech.glide.c_2.P, instead of the standard kotlinx.serialization API. They also leave out typeParametersSerializers. Route them through the library's public API so they are readable and conform fully to GeneratedSerializer.

DocumentSerializer.childSerializers builds its array by wrapping RoadAddressSerializer.INSTANCE in com.bumptech.glide.c_2.P. The comment there says this wrap is what makes index 0 nullable, and it has to match the nullable decode and encode of that index. The name says nothing about that purpose and ties a serializer to an image-loading package. I call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable instead, which states the intent directly. The element order stays the same: nullable road address, then address.

The class also lacks typeParametersSerializers, so I add an override that delegates to GeneratedSerializer.DefaultImpls, the same as the sibling serializers. The related serializers need the same cleanup. They move from the ElementEncoder casts to CompositeEncoder methods, and ResponseAddress builds its lazy ArrayListSerializer(DocumentSerializer.INSTANCE) directly. A test should round-trip a Document with roadAddress set to null and with it set to a value, and check that the first child descriptor reports itself as nullable.